On the home screen, the user list is watched twice and each watcher gets its own copy. The watcher that starts the sync and the one that reports the content as served from the cache can fire in either order. When the cache one fires first, the sync state is wrong. The sync watcher should always see the users first.

Right now `HomeFragment` calls `mainViewModel.watchUsers()` twice. The first result is observed with `FunctionObserver(19, HomeCallbacks(this, 15))`, which starts the sync. The second is observed further down in the user/auth block. That block calls `checkAccountExpiry()` when the list is empty and otherwise, per the intent here, marks the content as coming from the cache. `watchUsers()` probably hands back a fresh LiveData on each call, perhaps a separate Room query. If so, the two sources deliver on their own schedules, and nothing makes the sync-starting observer run first.

I'll call `watchUsers()` once, keep it in a local `users`, and register both observers on it. LiveData dispatches to one source's observers in the order they were registered, so the sync observer sees each emission before the user/auth one. That is simpler than merging the two handlers or reordering callbacks elsewhere, and the registration order already in the file stays as it is. The lambda's parameter is also named `users` and shadows the local. That works but is worth keeping in mind. A test should open Main with a cached account and check that the sync has started by the time the content is marked as served from the cache, on the first emission and on later ones.